The parameter names on the text helpers in GameFont and the TextRenderer interface don't match what they do. formatText takes "key", "text1", "text2" and splitText takes "format", "timeboost". Anyone reading a call site or the Javadoc has to work out which argument is the source, the marker and the separator. The names should say what each argument is, with no change in behaviour.

formatText walks the first string. Each time it finds the second string, it appends the slice before the match and then the third string. It stops if the second string is empty, so an empty marker gives back the input unchanged instead of looping forever. splitText cuts its first string at every occurrence of the second and always adds the trailing remainder, so a missing separator gives a one-element array. Neither method depends on what its parameters are called. "timeboost" in particular suggests some game mechanic, although the method is a generic splitter. I'm renaming them to text/marker/replacement and text/separator. I'm also rewording the Javadoc to use the same names, keeping the note about the top-up links putting the user name in place of a marker. FormScreen has the same kind of problem, with "main" and "a"/"b", so I'm tidying those too.

Java parameter names aren't part of the signature, so callers are unaffected. I'm still renaming in TextRenderer as well so the interface and the implementation read the same, and any other implementors of TextRenderer probably deserve a look. The bodies stay logically identical, including the empty-marker guard. I'm not changing the algorithm, only the identifiers. Existing tests for the replace and split behaviour should pass as they are. Useful ones to pin are an empty marker, consecutive separators giving empty parts, and a separator at the end giving a trailing empty string.